When a notification is tapped, the activity it opens does not start in a fresh task the way it should. The new-task and clear-task behaviour set up for the notification's intent is lost. Tapping a notification should reliably start a clean task while still reusing or clearing the top activity as intended.

In showSmallNotification, the intent's flags are assigned twice in a row. The first assignment sets FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The second assigns `intent?.flags` again with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. Because both are plain assignments, the second one overwrites the first. The intent that eventually reaches the notification therefore carries only clear-top and single-top, and the new-task/clear-task pair has no effect.

The fix is to keep the first assignment and make the second one additive with `addFlags`. That way all four flags end up on the intent. The alternative of merging everything into one `flags =` expression would also work, but `addFlags` keeps the two intents readable and also keeps any flags set earlier. A null intent stays a no-op because of the safe call. Other places in the file that set flags the same way probably need a look too. A test should check that, after the call, the intent's flags include all four bits.